The play screen has several rough edges. When submitting fails, the user gets no feedback at all. When the current item changes, the description line shows the item's title instead of the author's nickname, and the title view is never updated. Dragging the seek bar before timing data exists can crash the screen. Loading more comments while offline, on a rejected response, or on a request error leaves the load-more indicator spinning and moves the page counter forward anyway, so the next attempt skips a page. All of these should behave sensibly.

Right now the submit request's onError only calls super, so a failed submit is silent, and a short "提交失败" toast fixes that. When the index changes, the method that posts the EventBus event writes getCurrentItem().getTitle() into mTvDes and never touches mTvTitle. I want the title in mTvTitle and the author nickname from getAuthor_info().getNickname() in mTvDes. That assumes the author info is always present, which I should check against the data model. onProgressChanged dereferences mTimeBean without a check. SeekBar can fire that callback before any timing arrives, so returning early when mTimeBean is null is the simplest guard.

The comment pagination is the main issue. getbooksectioncommentslist returns early when there is no network, skips the list update when isSuccess rejects the response, and in onError only dismisses loading. None of these paths finish load-more on mSrl, so the footer stays stuck. mPage has probably already been incremented by the load-more trigger, so a retry would ask for the wrong page. I will add one private helper that calls mSrl.finishLoadMore() and decrements mPage only when it is above 1, so a first-page failure never drives it to zero or below. I will call it from the offline branch, the non-success branch and onError. On the non-success path, finishRefresh already runs after the if/else, so calling finishLoadMore as well does no harm. I prefer a shared helper to duplicating the two statements three times, and rolling back the counter is better than leaving it advanced.

Tests should check that mPage is restored after a failed page-2 load and stays at 1 after a failed first load. They should also check that finishLoadMore is called on all three failure paths, that a null mTimeBean in onProgressChanged does not crash, and that the title and nickname land in the right views.